On the service invite screen, choosing a user from the search suggestions does not reliably register as a selection. The picked user should be kept, the locked field should show that choice, and the remove icon should clear it, so an invitation can go to that user.

Today the suggestion click handler does several things in order. It sets the search text, which fires onTxtSearchTextChanged and clears selectedUser. It shows msgLayout, locks mTxtSearch with setEnabled(false), swaps the search button for the red remove icon, and clears the tilSearch error. Only at the very end does it assign selectedUser = item. The trouble is that locking the focused field dismisses the drop-down. Whatever reacts to that dismissal (probably a dismiss or focus path I still need to check) therefore runs while selectedUser is still null, so the screen behaves as if nothing was picked.

The assignment cannot move to the top of the handler, because setText would wipe it again. The narrow fix is to assign right after setText and before setEnabled(false), and to update the comment so it gives both constraints. A flag that suppresses the clearing in the text watcher would also work, but it adds state for an ordering problem. A test should pick a user from the drop-down and assert that selectedUser is set and the field is locked. It should also check that the remove action clears the selection.